Event logging goes through several different entry points today: EventLog2 with log, write and getLastEvents, AppDiagnostics.log.write, AppDiagnostics.instance, and EventLog.instance. The diagnose screen, the event log view and other callers should all record and read events through one consistent diagnostics event log, so every event ends up in the same place.

Right now the diagnose fragment builds its events report with AppDiagnostics.EventLog2.getLastEvents(limit). It marks the start of a test with AppDiagnostics.EventLog2.log, and only when there is no active call and no test running. Other callers reach the log in other ways: EventLog2.write, AppDiagnostics.log.write, AppDiagnostics.instance for reading events and managing listeners, and EventLog.instance with its own Category enum. With this many routes it is hard to be sure that the event viewer and the diagnose report read the same store as the writers. I am settling on a single AppDiagnostics.eventLog with log, getEvents and listener methods, keyed by AppDiagnostics.LogCategory. Keeping any of the old names as aliases would leave the split half in place.

Here the change is only two calls: getEvents(limit) for the report, and log for the test-start marker. The limit still comes from R.integer.eventsLimit. The "LAST n EVENTS" heading assumes getEvents returns the most recent entries, up to the limit, so I need to check that. Each caller must move in the same step, since the old entry points go away; that includes the event viewer, whose entries are now read as category and time. A test should log a few events, then check that getEvents returns them up to the limit and that listeners are notified.